After a sync, TaskSyncService records whether to keep the new backup in a variable named shouldRestoreBackup. Nothing is restored, so the name says the wrong thing about the code. The name should describe what the flag actually decides, so the backup cleanup logic is readable and is not misread during later maintenance.

In the sync completion path, the flag starts true when there is no result. Otherwise it takes result.hasAnyChanges(). When backupFile is non-null, a true flag calls BackupUtils.pruneOldBackups() and keeps the fresh backup. A false flag deletes the backup. No branch restores anything, so shouldRestoreBackup misleads: someone could reasonably think a true value rolls data back. The comments already talk about the backup being "kept", so keepBackup matches both them and the behaviour. I also considered inverting the flag into something like deleteBackup, but that means flipping the default and the branches, which invites mistakes for no gain.

This is a pure rename. The null-result default stays true, and both branches keep the same conditions and effects. Nothing else in this file should reference the local, but I'll compile to confirm. Related services get similar naming tidy-ups alongside it. A test, if any, should pin down three cases. A null result keeps the backup and prunes older ones, a result with changes does the same, and a result without changes deletes the backup.